Several tests open the library tab's 作家别称 row (classid 31) for 专项练习 by pasting the same navigation steps inline instead of reusing the existing helper. We want one shared way to reach that level from an already-started app, so the tests stay consistent and a navigation fix lands in one place.

The private helper openClass31() starts the app itself and then clicks the tv_tab_zsk tab, settles, waits, taps fl_lx on the 作家别称 row, and waits for level "1". classPracticeFromLibraryAndCatalogue cannot use it because it needs the IndexActivity afterwards to go back to the index tab. LxjlActivityTest's practiceRecordFromMine needs it too. So both repeat the same sequence by hand. I'll split the helper: a static openClass31(IndexActivity) holds the steps, and the no-argument version just passes startApp() to it. That is better than adding an index parameter to every caller or leaving the copies in place.

Making it static means every helper it calls must be static too. settle() in AppTestBase is an instance method today, so it has to become protected static. I still need to check click, later, next and row. LxjlActivityTest then calls PassLevelActivityTest.openClass31(index) and no longer needs its static import of waitLevel. Behaviour does not change. The existing assertions, such as the question text of the 柳河东 blank and the wrong-book count, should still pass.